The blood-pressure charts have several display bugs. After one short list of readings, every later time chart also shows fewer points than the shared limit allows. Time labels use a 12-hour clock with no AM/PM, so morning and evening readings look the same. The date-range chart crashes on an empty list. Day counts drop a day across a daylight-saving change. The third series is just a copy of diastolic instead of mean arterial pressure. The date labels on one chart run in the opposite order to the plotted values. All of these should be corrected.

The worst one is in createChartByTime. It clamps the public static sum down to the list size and writes the result back into the field, and nothing ever raises it again. One call with two readings leaves sum at 2 for every later caller, and an empty list leaves it at 0 for good. The clamp itself is needed so that data.get never reads past the end. It just must not change shared state. I'll clamp into a local sum, taken from BPChart.sum and the size, and leave the field alone. The field's doc comment says it only shrinks, so I'll rewrite it to say the method shows at most that many readings, fewer when the list is shorter.

The labels in that same method use "hh:mm\nMM/dd". That gives a 12-hour clock with no AM/PM marker, so 08:30 and 20:30 print the same. Switching the pattern to "HH" gives a 24-hour clock. The comment next to it needs the same fix.

The date-range chart passes x.get(0)[0] and x.get(0)[size - 1] to setChartSettings, so an empty list throws an index error. The comment there treats non-empty data as a requirement, but callers can plausibly pass an empty list. I'll guard both bounds with size > 0 and fall back to a zero range. A dt that doesn't parse still gives a null from str2Date and still throws. That is a separate issue, and I'll keep the comment saying so.

The day-difference helper divides milliseconds by a day length using integer division. Across a daylight-saving change in the default time zone, a calendar day can be 23 hours, and that truncates to 0. I could parse into calendar fields and compare dates. But dividing as a double and rounding with Math.round keeps the method's shape and works, because any DST shift is well under half a day. The day-difference code in the other file has the same truncation problem and gets the same rounding fix, so the two stay consistent.

In the chart that builds data1, data2 and data3, the third series is filled from dia again, which just copies data1. The intended line is mean arterial pressure: diastolic plus one third of the pulse pressure, data1[j] + (data2[j] - data1[j]) / 3.0. That is fractional, so data3 has to hold doubles. It is probably already a double array, but I need to confirm before relying on it. The max_y and min_y scan should still cover it, since MAP always lies between the other two series.

The last chart's label loop reads data.get(j) for position j + 1. The value loops elsewhere in the file walk the list from the end, so the labels end up reversed against the points. Reading data.get(size - 1 - j) puts each label on its own reading. I'll fix the comment to match, and I still need to check this chart's value loop to be sure it walks backwards too.

Tests should pin down these points:
- A short list followed by a long one should still show BPChart.sum points, and sum should be unchanged afterwards.
- An afternoon dt should produce a label starting with a two-digit hour of 13 or more.
- An empty list should not throw in the date-range chart.
- Two dates spanning a DST transition should count as 1 day.
- A reading of 120/80 should give data3 of about 93.33.
- The first label in the reversed chart should come from the last list element.